Across the wtc-wtbd form plugins, every call that loads a localized message passes an explicit empty Object array as a trailing argument, even though none of these messages take format arguments through that call. In RetrievalParamPropPlugin this shows up in the delete checks for preset and already-referenced retrieval fields. The calls should be tidied to the plain resource-id form while every message, key and project stays the same. The aim is consistent, readable message-loading code with no change in behaviour.

In RetrievalParamPropPlugin, the delete path first checks whether the checked right-hand node ids include a preset field id. If so, it shows the tip "预置数据禁止删除。" and returns. Otherwise it asks refFieldIdDeleted whether any id is referenced. When one is, it looks up the referencing item in wtbd_scenefieldcfg. It shows either a MessageFormat message naming that item or a generic "取数项目已被使用" error. Each of these ResManager.loadKDString calls ends with new Object[0]. That array is noise: the one placeholder, {0}, is filled by the outer MessageFormat.format, not by loadKDString.

I'm dropping the trailing empty array so each call uses only the text, the resource key and the project name. The keys RetrievalRuleParamPlugin_1, _8 and _4 and the wtc-wtbd-formplugin project stay exactly as they are, so translations keep resolving. I'm not folding the item name into loadKDString's own arguments. That would change how substitution happens, and the MessageFormat wrapping works as it is. The check order and control flow stay untouched: the preset check still comes before the reference check, and each branch still returns after notifying.

The same cleanup is needed in RetrievalRuleEdit, RetrievalItemEdit, BatchWorkScheduleEdit and probably other plugins, so the codebase ends up consistent. I still need to confirm that the three-argument loadKDString overload resolves to the same behaviour. A test should pin down that the preset tip, the named-item error with its name substituted, and the generic error text all come out unchanged.